Signing in with WeChat a second time creates a brand-new user each time, so a returning player loses their identity and progress. The same WeChat account should come back as the same known user on every sign-in, with the same user id.

Right now the WeChat login test signs in twice and asserts that the second login's id differs from the first. That pins down the wrong behaviour: every weChatLogin is treated as a new account. The fix is to keep the WeChat account for the life of the process, probably in a static field such as sAccount on WeChatAuth, so that repeated logins resolve to the same user. The test should then assert the ids are equal and keep the check that the name starts with "WeChat ". I'll add a comment there saying this is the known user signing in again.

Keeping the account for the whole process affects other tests that assume a fresh user. The strategy job test should reset sAccount by reflection to a random UUID before it logs in, so each test still gets a new user. That field name is now depended on, so renaming it would break those tests. I'll drop the unused assertNotEquals import.